Across the app, the Material dialog builder is imported under the alias DialogBuilder, which hides what class is actually in use and makes the code harder to search and read. Every screen should refer to MaterialAlertDialogBuilder by its real name, with no change in how any dialog behaves.

In NgdpReplyActivity, showConfirmDialog builds its dialog through DialogBuilder, which is just an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias appears in many other screens, such as ChannelContentActivity, PendingActivity, ConsentsFragment and the login fragments. A reader who meets DialogBuilder cannot tell whether it is a project class or the Material one, and a search for MaterialAlertDialogBuilder misses these call sites. I could add a project-wide typealias, but that keeps the indirection. Dropping the alias and naming the class directly is clearer and changes no behaviour.

In this file I change only the import and the constructor call in showConfirmDialog. The confirmDialog lateinit and its button callbacks stay as they are. The rename has to be done consistently in every file that uses the alias, including ones I have not opened yet. A stale DialogBuilder reference would fail to compile, so a clean build is the real check. Existing dialog tests should still pass unchanged.